The app keeps the user's plain-text password in shared preferences after login, registration and password reset. Nothing should need it there. The password should not be written to local storage by any of these flows, and the tests should confirm that none is left behind.

Right now LoginActivity, RegisterActivity and ResetPassWordActivity each put the entered password into SPUtils under "password", next to the token. The token is what the app actually uses for later requests, so the stored password is probably just left over. I'm dropping those three writes rather than clearing or masking the value elsewhere, because not writing it at all is the simplest fix. Any reader of "password" still needs a look, but since the key is absent it should get the default, an empty string.

The tests depend on the old behaviour too. The AppTest setup seeds "password" with "123456", and MyTabTest expects either that value or "abcdef" after a reset. I'll drop the seed and have the reset tests, both the successful one and the mismatched-passwords one, expect "". In StartTest, both the login and the register paths should assert that "password" is empty while the token and mobile are still saved.